The collect flow in JobDetailPresenter passes a field called `abc` to a callback whose parameter is `a`. Neither name tells anyone what the value means. Readers of the presenter and implementers of its callback interface need names that say this is the collect state.

Right now the presenter keeps an int field `abc`, set to 1. Its doc comment says it stays 1 within this class and that collect() reports it through onCollectSuccess(int). In the collect subscriber's onSuccess, the presenter calls `call.onCollectSuccess(abc)`. The interface declares that method as `onCollectSuccess(int a)`, next to an overload that takes a CollectBean. The names are the only problem. The behaviour is fine, so I'm doing a pure rename to `collectState` on both the field and the interface parameter and leaving the value and the call flow alone. I'm keeping the existing overload instead of renaming the method. Renaming it would break every implementer for little gain.

Changing the parameter name in the interface is harmless for implementers. The field, though, is package-visible. Anything else in the package that reads or writes `abc` has to be updated too, and I still need to check for that. Implementers may also want to rename their own parameter to match, but that's optional. No behaviour changes, so the existing tests should pass as they are. The main thing to confirm is that collect() still reports 1 through onCollectSuccess(int).